When album art is copied from a content URI into a cached JPEG file, the input and output streams are never closed. This leaks file descriptors, and the cached file may not be fully flushed. Both streams should always be closed, on success and on failure.

Right now the method opens an InputStream from the content resolver for the URI. It then creates a FileOutputStream to a file named "album_" plus the md5 of the URI under the cache dir, and copies the data in 8192-byte chunks. Both streams are local to the try block. Any exception jumps to the catch, which prints the trace and returns "", so at least on that path the streams are left open. The same is not true of the early return, since there `in` is null and `os` has not been created yet. Repeated album loads can therefore pile up open descriptors.

I'll move both declarations ahead of the try, initialised to null, and add a finally that closes os first and then in. Each close gets its own guarded try, so a failure closing one still lets the other close. I considered try-with-resources, but the early `if (in == null) return ""` check and the likely minimum API level on Android make the explicit finally the simpler fit. The null guards cover the case where openInputStream or the FileOutputStream constructor throws. A test should check that a failing read still closes both streams, and that the path returned on success is unchanged.